Three test classes each keep their own private copy of the same polling loop. That loop sleeps briefly, advances the Robolectric main looper, and gives up after a deadline. MainFlowTest's splash test has a version of it that returns null after a fixed number of tries instead of failing with a clear timeout. PendingOrderTest's version does not drain the looper once the condition becomes true. I want every test that waits on real-thread work delivered to the main looper to behave the same way. A slow run should fail loudly as a timeout, and the copies should stop drifting apart.

In MainFlowTest the splash test calls a private nextStarted helper. It asks shadowOf(activity).getNextStartedActivity() up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each time. If nothing starts, it returns null, so the failure shows up as a NullPointerException on next.getComponent() and not as a timeout. PhotoFlowTest and PendingOrderTest each have a private waitFor(BooleanSupplier) with a 10-second wall-clock deadline and an assertTrue("timed out", ...). PhotoFlowTest idles once more after the condition holds. PendingOrderTest does not, so any follow-up messages could still be queued when its assertions run.

I'm putting one package-private final class in the test package. It will have a static waitFor(BooleanSupplier) that uses the 10-second deadline and the "timed out" assertion. Each loop pass sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper, which is what nextStarted did, so the splash's delayed start still gets its clock advanced. After the condition holds it runs a final idle(). I'm keeping the condition as a BooleanSupplier rather than a generic "poll until non-null" helper, because the other two callers already pass booleans. In MainFlowTest I'll capture the intent through a one-element array inside the lambda. The other two classes will import the shared waitFor statically and drop their private copies. PendingOrderTest also loses its BooleanSupplier import. PhotoFlowTest still imports BooleanSupplier, so I need to check whether anything else there uses it. Both keep their own idle() helper.

Two behaviour changes need a look. PendingOrderTest's waits gain a trailing idle, and PhotoFlowTest's and PendingOrderTest's waits now advance the looper clock by 10 ms per pass. Either could run queued or delayed work earlier than before, so their assertions should be re-checked. The splash test still has to confirm that the next started activity is StandardMainActivity and that the splash is finishing.